The offline map picker that JavaScript opens through the OfflineMaps module has no Robolectric coverage. The existing test helpers can build the app, reach the native module and make JS-style maps, but a test cannot drive a real screen. It cannot wait for background work on the main looper, find a visible text or button, press it, or check what the MapLibre map shows. Picker tests need to do all of these, so they can confirm that picked points, back navigation and map sources and markers reach JavaScript correctly.

The shared test helpers in package ru.syrenia currently build the app and MainActivity, hand out the OfflineMapsModule, and create JavaOnlyMap arguments with js(...). That is enough to call the module directly. It is not enough for the picker, which is a separate OfflineMapActivity. That activity loads a MapView asynchronously, fills GeoJSON sources, adds markers and finishes with a result. Under Robolectric the main looper is paused, and map style loading probably involves work off the main thread, so idling the looper once isn't reliable.

I'll add idleUntil, which idles the main looper, checks a condition and sleeps briefly between tries. It gives up with "timed out" after 500 rounds, so a hang fails the test instead of blocking it. For the UI side, a recursive View.tree() flattens the hierarchy. On top of it, Activity.views(), texts() and click(text) find a Button by its label, for example the confirm text or "← Вернуться", and perform the click. Locating by visible text keeps the tests tied to what the user sees rather than to view ids. For the map, mapWithStyle waits until a MapView is present, then calls getMapAsync, then waits for the style to load. MapLibreMap.source(id) parses a GeoJsonSource's geoJson into a JSONObject, and marker(title) returns a marker's position, or null if no marker has that title.

These helpers belong in the shared file because MapPickerTest imports them from ru.syrenia. Robolectric lists nested asset folders differently from Android, so the picker tests probably also need a separate asset-manager shadow. The tests should pin down several things: a confirmed centre point resolves with a label and coordinates; back resolves null; a second open while busy rejects with BUSY; open without an activity rejects with NO_ACTIVITY; and tearing down the host resolves a pending promise with null.